When the user's consent changes, the events the tracking dispatcher still holds are only reported as errors and never tracked. They should go through consent event tracking when a consent signal arrives, as the consent manager observer already does, so they are not lost.

Right now UserConsentObserver collects featureFlags.consentChanges() with a collector that ignores the Unit value. On each signal it asks the dispatcher for failedEvents() and hands every one to tracker.onError. So held events end up in the error path and are never tracked again. ConsentEventsObserver feeds its stream into tracker.trackAdjustConsentEvent, and it is moving to the states() stream. I want this observer to use the same tracking call, so I'm switching the source to featureFlags.events(). I'm also reading the held items through dispatcher.getProducts(), though that name is unclear and I need to confirm it returns what the dispatcher still holds.

I need to check two types. events() has to be a Flow<Unit> so UserConsentCollector still fits. The items from getProducts() have to be something trackAdjustConsentEvent accepts. If the list is empty, nothing happens. A repeated signal re-sends whatever is still held, which is probably acceptable. A test should emit one signal with a fake dispatcher holding several items. It should assert that trackAdjustConsentEvent runs once per item and onError is never called.